In the exception-report screen, the four fields holding department IDs have names like id1, id2, id11 and id22. The names don't say which is the server default and which is the user's pick, or which belongs to the handling department and which to the duty department. The submission fallback logic and the hint code are therefore easy to misread and easy to break. I want these fields renamed to say what they hold, with the surrounding comments updated to match, and no change in behaviour.

The activity keeps four private int fields for department IDs. id1 and id2 are filled in onNext of the getSection request from unit.getTreatDeptID() and unit.getDutyDeptID(). id11 and id22 start at 0 and are set in the item-click listeners of the two filtered lists, from Sectionlist2 and Sectionlist3 respectively. At submission, an empty handling-department field puts id1 under "TreatDeptID", and otherwise id11. The duty field does the same with id2 and id22 under "DutyDeptID". A doc comment above the fields already explains this split, but every read site still needs the reader to look back up to decode the numbers.

The real problem is that "1 versus 11" carries two separate facts in a pattern that has no meaning of its own. The digit stands for treat versus duty, and the doubling stands for default versus chosen. Swapping id2 and id22 at a put call would compile and look plausible. So I want each name to state both facts outright.

I take the vocabulary from what the code already uses. The server keys are TreatDeptID and DutyDeptID, and the getters are getTreatDeptID and getDutyDeptID. Naming the fields after the text fields, something like "handle" and "duty", would add a third naming scheme. The other option the code suggests is to group the pairs into a small holder object or an array, but that changes structure for no behavioural gain and widens the edit. So the names become defaultTreatDeptId, defaultDutyDeptId, chosenTreatDeptId and chosenDutyDeptId. The chosen ones keep their explicit 0 initialiser so that nothing changes when the user types without picking from a list.

The fields are private, so every use is inside this class. The uses are the declarations, the two onItemClick handlers, the two fallback branches in the submit path, and the onNext block with its runOnUiThread hint loop. The onItemClick handlers take a parameter named id, and none of the new names clash with it or with anything else in scope. Comments matter as much as code here, because several of them refer to the fields by name. These include the one in the handling-department click handler, the fallback explanation before the TreatDeptID put, the comment on the duty fallback, the threading note before the new Thread(), and the note in the hint loop saying submission still sends the default. Each of these has to name the new fields, or they become misleading. A longer name pushes one comment past a comfortable width, so I split it over two lines.

I keep the behaviour exactly as it is. The conditions in both submit branches stay the same, and so does the check against 0 in the hint loop. The comparisons against Sectionlist.get(i).getbDeptID() and the order of the assignments in onNext relative to runOnUiThread also stay the same. The threading comment stays too: the defaults are still written in onNext and read on the UI thread, so that note still holds under the new names.

This is a pure rename, so the useful check is that submission produces the same parameters as before. With both text fields empty, the map should carry the default IDs from getSection. After picking an entry from each filtered list, it should carry the picked entries' getbDeptID values. With text typed but nothing picked, it should carry 0. The hint for a non-zero default should still show the matching name from Sectionlist. A clean compile confirms no stale reference to the old names remains.